The commented-out blocks in ApplicationContext, and in the sibling files built the same way, are all labelled "not in the tree yet … aside until its classes are in the build". That reads like a to-do list of app features waiting to be restored, which they are not.

Each block belongs to a library: CameraX, Glide, RecyclerView, Firebase, kotlin-reflect, ML Kit, Play Services, Retrofit and others. Some have no app role at all. Each aside should say which library it belongs to, so that nobody tries to pull those classes into the build or spends time on them.

ApplicationContext is one class that takes many roles. Each constructor sets a `kind` and fills `state` and `holder`, and `toString` switches on `kind`. Several constructors and methods are commented out, along with their import groups. Among them:
- the constructors for kinds 7, 3, 10, 12, 11 and 13;
- `cancelTask`, `discoverRegistrars`, `findOneViewWithinBounds` and `isViewWithinBounds`;
- `handleResponse` and `reportFailure`;
- the `onSuccess`/`onFailure` pair;
- `readFirst`/`readSecond`;
- the `collect…`, `getAttached…`, `isAttached` and `updateUseCase` group;
- `getResourceClasses`, `run`, `flushPending`, `defineFunction`;
- `case 8` in `toString`.

Every one of these carries the same label: "not in the tree yet", "aside until its classes are in the build". That label makes a promise. It says the code is waiting on missing app classes and will come back.

The promise is wrong, and that is the problem. Reading the bodies shows where each one comes from. The bounds matching with preferred and acceptable flags is RecyclerView's ViewBoundsCheck. The attach-state map of session and use-case setups is CameraX's UseCaseAttachState. The registrar discovery is Firebase ComponentDiscovery. The decoder list keyed by data and resource class is Glide's ResourceDecoderRegistry. The "Bounds{lower=… upper=…}" text is androidx.core's WindowInsetsAnimationCompat bounds. Some roles, such as kind 10, only store a target and have no role in the app. A maintainer who trusts the current label could try to add these library classes to the project, which would be wasted work or worse.

I'm changing only the comment text. Each label will name the library the block belongs to and, where it applies, say "no app role". I'm not deleting the blocks. They record which `kind` values the class has taken on and what each one expects in `state` and `holder`, and that still helps when reading the live switch arms. I'm also not restoring them, because that would mean pulling library internals into app code.

The sibling files already use the same aside style for their imports and cases, so they get the same relabelling. That keeps the wording consistent across the project, and one search for the old phrase finds anything left behind.

There are a few details to get right:
- Each import group has to carry the same library name as the bodies that use it. The `processing.*` and `targets.TargetNames` imports go with the CameraX SurfaceProcessorNode callbacks. `ValueReader`/`ValueSource` go with `readFirst`/`readSecond`.
- The string-utility aside needs to make clear that `wrapText` calls the real Kotlin function, so nobody thinks that live path depends on the commented copy.
- `run` should say it is the Play Services availability check used as case 15, so a later search for that case lands on it.
- The `case 8` comment sits inside a switch, so it keeps its "case 8 of switch (kind)" wording and only gains the library name.
- Some asides that are not relabelled here, such as the `network.ParsedResponse`/`ResponseCallback` imports, are probably already labelled differently. I should check them rather than assume.

No behaviour changes. Every edit sits inside a block comment, and none of the code outside the comments is touched. A test should confirm the project still compiles and that the live `kind` handling is unaffected. It should also check that no "not in the tree yet" label is left in ApplicationContext or the sibling files. A simple source search in CI would keep the old wording from coming back.